The complex list and complex detail screens exchange update signals through shared observables: search-param updates, list updates and favourite changes. Today these observables carry no payload, so a subscriber only learns that something changed, not what changed. Favourite toggles and list updates need to say what happened, for example which advert's favourite state changed or which list action occurred. Then each screen can react precisely instead of guessing or reloading everything, and both screens keep sharing the same instances.

Right now the list view-model definition resolves three qualified observables as Observable<Unit>: "complex_search_params_update_observable", "complex_list_observable" and "complex_favorites_observable". The detail definition resolves the latter two the same way. Koin matches on class plus qualifier, and generic type arguments are erased, so the requested generic type is not checked against the registration. A wrong qualifier, though, resolves nothing or a different observable, as the comment warns. I'm typing the list and search-param channels as Observable<ComplexListAction> and the favourites channel as Observable<ComplexAdvertState>, so the payload describes the event.

The search-params registration in the complex module becomes Observable<ComplexListAction>. I still need to check that the registrations for complex_list_observable and complex_favorites_observable use matching types. I also need to check that the ComplexListViewModel and ComplexDetailViewModel constructors accept the new types and that their emitters send real values. Keeping the qualifiers and single scope unchanged preserves the sharing between list and detail. The alternative is a separate observable per screen, but that would break the link the comments rely on. Arguments stay positional, so the order must not change. A test should resolve both view models from the module and assert that the list and detail favourites observables are the same instance. It should also check that a ComplexAdvertState emitted from detail reaches the list subscriber unchanged.